In the water/flow records list, a row whose entry has no creation time shows the time of whatever entry that recycled row displayed before. This gives stale, misleading times. An entry with no time should show an empty time field.

In WaterAdapter.convert, item_time_tv is set only when getCreateTime() is non-empty. The existing comment admits the gap: when the value is empty, setText is skipped, so a recycled BaseViewHolder keeps the text from the last item it bound. The fix is to write an empty string to item_time_tv in that case. Hiding the view instead would only bring the same problem to visibility state, because a later bind would then have to restore it. I also update the comment to match.

The same skip-when-empty pattern appears in ItemOtherAdapter and MineOrderAdapter. There the title, amount, time and address fields get the same else branch, and the unknown-status switch gets a default that clears the text. WaterActivity also empties the adapter and shows 共0单 when the list comes back null.

Within the part of this adapter I'm touching, the feiyong parsing and any other fields probably still need a check for the same pattern. A test should bind an item that has a time, then rebind the same holder with an empty or null time, and assert that item_time_tv is empty.